Sorting the home folder list by update time or by size is not reliable when folders are close together. Folders changed within about a second of each other, or within about a kilobyte in size, are treated as equal, so their order looks arbitrary. When several such folders are chained together the ordering is inconsistent, and the sort can even fail outright. Both sort modes should give an exact newest-first or largest-first order, with the other key breaking real ties. Each mode should work for any mix of folders, and a regression test should cover this case.

The comparator in `IdentifyFolderUtil.sort` takes `o2 - o1` for bytes and for modify time. It then divides the byte difference by 1024 and the time difference by 1000 before deciding. Because of that truncation, folders of 1,000 and 1,500 bytes compare as equal, and so do two times 999 ms apart. That relation is not transitive: a can tie b and b can tie c while a still beats c. The list is then sorted in an order that does not match the real values. `Collections.sort` may also reject the comparator as violating its contract and throw. The time-then-size and size-then-time fallback only applies when the truncated primary key is zero, so it cannot repair this.

One option the code suggests is to keep coarse buckets by comparing `longBytes / 1024` and `longModifyMilliseconds / 1000` instead of truncated differences. That would be transitive, but the order would still be loose within a bucket. I'd rather compare exactly with `Long.compare` in both keys and keep the existing primary/secondary structure. The results are then only -1, 0 or 1. The `(int)` cast loses nothing, and the old note about differences needing to stay under 2^31 KB or seconds can go. The direction stays descending, because o2 is still compared against o1. The existing sort test that expects "new 0" before "old 1" should still pass, but it is worth a look.

The test should build folders that stress exactly the near-tie region. I'll use a seeded `Random` so the run is repeatable, with 64 folders. Sizes come from `nextInt(4096)`, and times are a fixed base plus `nextInt(3000)` ms, so many pairs fall under a KB or a second apart. I'll sort a copy in each mode and assert that every adjacent pair is strictly descending on the primary key, or equal on it and non-increasing on the secondary. That pins the exact order and also fails if the sort throws.